The profile screen's presenter no longer lines up with the user-info contract and its wiring. The model's head-frame update is now exposed as updateFrame, and the view's frame callback is now onAvatarUpdated. The presenter's public action currently named sendVerifyCode needs to be available to the screen as logout. The presenter should build again against the renamed contract, and the screen should reach it through the new names, so the profile feature keeps working after the rename.

In UserInfoPresenter, updateHeadFrame builds an UpdateFrameParam, sets the head frame and calls updateHeadFrame on the UserInfoModel, with retry, main-thread observation and lifecycle binding. The model method it relies on is probably being renamed to updateFrame alongside the contract changes, so this call must follow it. The param, the RetryWithDelay(3, 3) policy and the result handling stay as they are. I am renaming only the call site. An adapter or a kept alias would leave two names for one operation in the contract. The contract also renames the view's onFrameUpdated to onAvatarUpdated. The presenter's onNext bodies and every UserInfoView implementation probably still call or override the old name, and those still need a look.

The public method sendVerifyCode becomes logout. Its body still calls getVerifyCode with showBindLoading and hideBindLoading around it. In this step I only rename the entry point. Whether logout should still request a verification code needs a separate look, and I won't treat that as settled. Any fragment or activity calling sendVerifyCode must switch to logout. The new ListenerModule and its two factories provide the view and bind a UserInfoContract.UserInfoModel at FragmentScope, so the component that installs it probably needs updating too. A test should check that updateHeadFrame calls updateFrame with a param carrying the given headFrame, and that logout is callable from the view.